The VNO dashboard screen still shows its error and status popups through the older message-dialog helper, while other screens are moving to the shared alert dialogs. The dashboard should behave like them: on a failed request, a "False" status, an unexpected status, or an exception, the user should see the common alert with the app name as title and the same message text as today. This keeps popups consistent across the app.

Right now VoDashboardActivity calls showMessageDialog in five places. One is the catch around building and enqueuing the getVNOUserDashboard call. One is DashboardCallback.onFailure, after the error is passed to MyApplication.showError. The rest are in the response handler, for a "False" status (using the server message), for any other status, and for a caught exception. Every one of them uses R.string.app_name as the title. The Expired path already goes through showLogoutDialog, and that stays as it is. The rest of the app is moving off showMessageDialog: EkycActivity now uses showAlert, and the MPIN screens use showAlertDialog. This screen should not be left on the old helper.

I'm switching every call to showAlert with the same three arguments, as EkycActivity does. I'm not using showAlertDialog, which is what the MPIN validation screens use. These are plain informational popups with no follow-up action, so showAlert is probably the right fit. I still need to confirm in BaseActivity that its signature matches (context, title, message) and that it accepts the nullable message from mResVnoDashboard.getMessage(). The old call took that value as-is.

The order in onFailure stays the same: cancel, showError, alert, then dismiss the progress dialog. Other callers of showMessageDialog elsewhere probably need the same switch, and those need checking before the helper can be retired. A test should run each path (enqueue exception, onFailure, "False", other status, handler exception) and check that an alert appears with the app_name title and the expected message. It should also check that Expired still leads to the logout dialog.